The mod has no "Thing" creature yet. We want a new hostile monster that stalks and hunts players. It should shy away from bright light and be able to carry weakened prey back to a nest. It also needs a standing size of its own, and it should fit into low spaces by crouching.

Right now ModEntities registers the existing mobs, such as the veiled witness and the splinter clone. Each goes through the shared register helper, and each gets its default attributes through FabricDefaultAttributeRegistry. A new TheThingEntity, with its hunt goal, sounds and client renderer, needs a matching EntityType. Otherwise it cannot spawn, render or get attributes. I follow the same pattern as the neighbouring entries: MobCategory.MONSTER, a standing hitbox of 0.6 by 2.4, eye height 2.1, tracking range 10 and update interval 2.

The crouched size of 0.6 by 0.7 for tight headroom is not registered as a second type. The entity probably handles it by overriding its dimensions per pose, so I note it in a doc comment. I also have to add the attribute registration for TheThingEntity.createAttributes(); without it the living entity would likely fail when spawned. A test should check that the_thing spawns with attributes, that its standing hitbox is 0.6 by 2.4, and that it crouches to 0.6 by 0.7 under a low ceiling.